The settings-screen navigation actions are still typed against the project's own NavigatorState wrapper, while navigation is moving onto the standard AndroidX controller. They should take and hold an AndroidX NavHostController directly, so every screen's actions accept the same navigator type that the host creates.

Today SettingsNavigator is a Function0 that stores an int kind and a NavigatorState, and each kind performs one navigation action on that navigator through NavigationHelper. Kinds 5 and 8 both open the generation flow. The field and constructor parameter are typed as navigation.NavigatorState. The sibling actions, ThemesEditorBackAction, RouteAction and the themes case in LazyAction, are switching to androidx.navigation.NavHostController at the same time. A SettingsNavigator that still demands the wrapper type would no longer line up with callers that now hold a NavHostController.

So I only retype the import, the field and the constructor parameter. I keep the field name navigatorState and the kind dispatch as they are, so the invoke logic does not need to change. That only holds if NavigationHelper's overloads accept a NavHostController, which I still need to check, along with every place that constructs SettingsNavigator. A test should check that each kind still navigates the given controller to the same destination, including the shared generation route for kinds 5 and 8.